SaveVideoActivity builds its "Are you sure to delete?" confirmation dialogs with a project-specific dialog builder wrapper from the shared `unnamed` helper package. Other screens are moving off these in-house wrappers onto the standard support-library classes. The saved-video screen should do the same. Both delete confirmations, the popup-menu one and the one in deleteVideo, must keep working and look and behave as before.

Right now SaveVideoActivity imports DialogHelper and builds a DialogHelper.AlertDialogBuilder in two places. The first is inside the popup-menu delete action, and the second is in deleteVideo(path). Each call sets a message, setCancelable(true), and presumably positive and negative buttons. TrimVideoActivity is already being moved from ToolbarActivity to AppCompatActivity, with setSupportActionBar and getSupportActionBar in place of setToolbar and getToolbarActionBar. The aim seems to be to drop the wrapper layer so it can go away. The plain replacement here is android.support.v7.app.AlertDialog.Builder, since PopupMenu already comes from the v7 support library.

I'll swap the import and change both declarations to AlertDialog.Builder built from SaveVideoActivity.this. The remaining builder calls need a check to confirm the wrapper's method names and listener types match the real Builder. setMessage and setCancelable should, but the button setters and the show() or create() calls need a look. The themed look may change if the wrapper set a style, so I'll check the dialog on a device. SaveVideoActivity still extends BaseActivity, which I leave as is. A test should confirm that both delete paths show the dialog, that confirming deletes the file and reloads the list, and that cancelling leaves the file untouched.